Game objects pick their sprite textures with bare numbers such as 8, 69 or 171 passed to setTexture. Nobody can tell which sprite a number means, and a change to the sprite sheet layout breaks every hard-coded index silently. Each texture choice should be readable and defined in one place.

Today BasicEnemy.onSurfaceCreated calls mMesh.setTexture(8). The subclasses and other drawables do the same with their own literals: FollowerEnemy uses 63, ShieldPiece 135, WormEnemy 171, SplashScreen 149, Laser 69, and so on. These look like indices into a texture sheet, but nothing ties each number to what it shows. So renaming or reordering sheet entries means hunting down scattered magic numbers. I'll give the graphics Sheet class named IDs, for example BASIC_ENEMY_ID, and have every caller import Sheet and use the constant. That beats adding a private constant per class, because the sheet layout has one owner.

Each constant must keep the exact value its call site uses now, such as 8 for the basic enemy and 138 for ShotEnemy. The swap should then change no texture. Composite objects like ShooterEnemy, ShielderEnemy, WormEnemy and DividerEnemy keep passing onSurfaceCreated to their children unchanged. A simple test can check each Sheet constant against its old number. Files beyond the enemies, such as Laser and SplashScreen, need the same treatment. I still need to search the rest of the project for any remaining literal setTexture calls.